Several names in the barcoad form class say the wrong thing, which makes the code hard to follow and easy to break. There are two ad unit ID symbols, adUnitIdSymbol and adUnitIdSymbol2, and nothing says one is for the interstitial and the other for banners. The position data for adding the Scan and Generate pages is named as if it belonged to buttons. The Title symbol breaks the naming pattern of its neighbours. The event handlers take parameters called paramObject. I want names that say what each thing is, with no change at all in behaviour.

The form class holds a long run of static symbol and literal fields. Most follow a clear pattern, such as splashEnabledSymbol or showOptionsMenuSymbol. A few do not. adUnitIdSymbol is built from "AdUnitID" and is used only when initBody63 and initBody64 set the AdMobInterstitial1 property. adUnitIdSymbol2 is built from "AdUnitId", with a different casing, and is used only by the initBody methods that set AdUnitId on AdMobBanner1 through AdMobBanner4. Someone reading a banner init body today sees "adUnitIdSymbol2" and has to go hunting to learn that it differs from the first one.

That casing difference is the trap. The two components spell the property differently, so the two symbols must stay separate and each must keep the exact string it has now. I will name them by the component family, interstitialAdUnitIdSymbol and bannerAdUnitIdSymbol. I will not merge them into one or rename them after their spelling, because the reader cares about which component each one is for. Neither literal string changes.

addScanButtonLocation and addGenerateButtonLocation are the PairWithPosition values passed as the last argument of the two AddComponentToView calls on ViewPager1. Those calls add the scan and gen components as pages, titled "Scan QR Code" and "Generate QR", and a nearby comment already calls them pages. Nothing in those calls involves a button, so addScanPageLocation and addGeneratePageLocation fit better. The PairWithPosition contents stay exactly as they are, including the component/text type pair and the positions. Only the field names change. titleProp becomes titlePropSymbol to match the other property symbols. It is used in two places where the form's Title is set to "Barcoad Generator", and both need the new name.

The event handlers are Barcode_Scanner1$AfterScan, QR_Code1$GotResponse and Side_Menu_Layout1$OnMenuItemClick. Their parameters are named paramObject, paramObject1 and paramObject2. That says nothing, and the useful local names (result, url, title) only show up after sanitizing. I will name the parameters rawResult, rawText, rawUrl and rawTitle. That makes clear they are the unsanitized values and the locals are the cleaned ones. The method names and signatures must not change, because the runtime probably dispatches events by those names. Parameter names do not affect dispatch. In GotResponse, the first argument is still sanitized and then discarded, as the doc comment says. I keep that call unchanged; only its name changes.

Every field here is static final and declared in this class. The renames mean changing each declaration, its one assignment in the static initializer, and every use. For adUnitIdSymbol2 that means the eight banner init bodies. I believe nothing outside this class refers to these fields. Nothing else in the project is meant to change, but that still needs a quick search to confirm, since they have default package access.

No behaviour should change, so the main check is that the class compiles and the form still starts up the same way. That means the Title and other screen properties are set, both pages are added in the same order with the same titles, and each ad component gets its unit ID under the right property name. A useful test would check that the interstitial symbol still resolves to "AdUnitID" and the banner symbol to "AdUnitId". That guards against a later cleanup "fixing" the casing and breaking one of the two components.